Some of the home screen and how-to-play composables use parameter names that say nothing about what they hold. The tutorial list passes each how-to along as a parameter named `to`, which reads like a preposition and is easy to confuse at call sites and inside lambdas. The top home icon element takes its text as `s`. We want these parameters to carry descriptive names so the UI code is easier to read and review. Behaviour must stay exactly the same: same items rendered, same seen-check logic, same video selection on tap.

Right now `TutorialList` iterates `category.how_tos` with a lambda parameter called `to` and hands it to `TutorialItem(to: HowTo)`. That function reads `to.has_seen` to choose between the green check and the unselected icon, shows `to.title.orEmpty()`, and passes `to` on to `WatchButton(to: HowTo)`. There, the click handler copies `to.url` and `to.slug` into the view model when they are non-null. Nothing is broken. The problem is readability. `to` is a Kotlin infix function name and reads like English glue, so `TutorialItem(to)` or `to.url?.let` makes a reviewer stop and work out what is meant.

I am renaming the parameter and the loop variable to `howTo` everywhere in this chain. Positional callers keep compiling. Any caller that uses the named argument `to =` would break, so I need to search the project for that. The default values of `HowTo()` stay so previews keep working. I am keeping the behaviour as it is, including the null handling: a null `has_seen` still shows the unselected icon, and a null url or slug still leaves the previous selection in the view model. The existing comments document that, and this pass is not about changing it.

The same kind of cleanup applies to `HomeTopElement`. Its `s` parameter becomes `label`, and all three named call sites in `TopHomeIcons` need updating to match. While I am there, the dead local `user: User? = null` only feeds the odd `vm.prefs?.sessionUser ?: user != null` condition. Because `user` is always null, that condition reduces to a plain `sessionUser != null` check, so I can simplify it and drop the unused `User` import. Tests should confirm that the tutorial rows still show the right check icon and title, that tapping Watch still sets `videoSelected` and `slug`, and that the deposit icon still picks the same drawable for the match, signed-in and signed-out cases.